The suspend-lambda classes, ContextInitCoroutine among them, check their incoming result by calling q3.a_2.W, a helper whose name says nothing. They also implement a raw Function2. Readers can't tell what that first step does. The code should state its intent plainly and use the standard Kotlin result-failure check, applied the same way across all these coroutine bodies.

Today ContextInitCoroutine.invokeSuspend starts by passing the resumed result to q3.a_2.W. Only after that does it read EventsNotifications.context, call refreshNotificationsEnabled, and return Unit.INSTANCE. The call sits where a SuspendLambda body normally rethrows a failed Result, so it is probably that check under an unclear name. The class also implements a raw Function2, which gives no type arguments. I'll call kotlin.ResultKt.throwOnFailure directly and add its import. I'll also write Function2<Object, Object, Object>. The work after the check stays the same. I'm keeping the library call rather than writing an inline instanceof-and-throw, because the library call matches the runtime's own convention.

The same swap has to happen in every sibling lambda: LookupSuspend, ReleaseCacheJob, FileDeleteCoroutine, CacheFillLambda and others. I still need to search for any remaining callers of q3.a_2.W before touching that helper. A test should check two things. A failed Result passed to invokeSuspend must rethrow its exception without refreshing notifications. A successful result must still call refreshNotificationsEnabled and return Unit.